The launched effect in PaymentUiKt needs to run PageLoadLambda as its effect block. Today the class has a suspend invoke(scope) but cannot be handed over as a suspend block: it implements no block interface and has no constructor in the form the effect creates it with. The effect should accept the lambda and run it under the caller's continuation.

PageLoadLambda today is a plain class. It holds a kind, a flag and a receiver, and it exposes a suspend operator invoke(CoroutineScope). The launched effect expects a two-argument block, nf.d_2, whose k(p1, p2) takes the scope and the continuation. It also builds the block with a third constructor argument, apparently a completion continuation. So I make the class implement nf.d_2. I add a three-argument constructor that delegates to the kind-0 form and ignores the completion. That works because each run gets its own continuation through k. Storing the continuation would tie the object to one run.

For k, I wrap invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. I do not duplicate the state machine by hand. This keeps suspension working: invoke can return COROUTINE_SUSPENDED or a direct result, and the effect gets whichever it is. The casts of p1 to CoroutineScope and p2 to Continuation assume the caller passes those types. A test should launch the effect and check that invoke runs with the scope, both when it suspends and when it returns at once, and that a second run works from the same instance.